Devices whose type code is exactly 1030599 (GF) or exactly 1050199 (the small linkage unit) are left out on the settings screen. They get no matching logo or view set, and no device index is chosen for them when the user taps through. The other families here use inclusive upper bounds, such as 1040100 to 1040199. These two families should also treat their top code as part of the range, so a device at the edge is shown and handled like any other member of its family. The same boundary should hold on the home screen, the feeder list and in UDP message routing.

In the settings activity, the type code is parsed into parseLong and sorted into device families by a chain of range checks. That chain appears four times: once to pick the logo and the visible views, once to compute tempInt, once to set WhichDevice, and once to set lastID. Most families are checked with an inclusive upper bound, for example 1040100 to 1040199 with <=. The GF family (1030500) and the 1050100 family use a strict < against 1030599 and 1050199. So a device reporting exactly 1030599 or 1050199 matches no branch. For the logo, that means no hiddlenorshowview call is made for it. For tempInt it falls into the else branch, where a comment says -1 is sent. For WhichDevice and lastID no new value is assigned.

The cause is an off-by-one that looks like a copy slip. The other bounds in this chain end in 99 with <=, so the intent is clearly an inclusive range. I could widen the bound to < 1030600, but that reads differently from the neighbouring checks. Changing < to <= keeps every branch in the same form and makes the intent plain. It also matches how the feeder screen's comment will describe GF: 1030500 to 1030599.

All four copies in this file need the same edit, or the screen would show a logo and then send -1, or route to the wrong device. The same checks exist in other places: the home method's 1050100 check, the UDP 8899 handler's GF and 1050100 routing, and several GF checks in the feeder activity. All of them have to move together, or a 1030599 device would be listed but its messages dropped. It is worth searching the rest of the project for any other < 1030599 or < 1050199 that might still be there. None of the other ranges, including 1040100 to 1040199, are touched.

A test should feed the family-mapping logic the boundary codes 1030500, 1030599, 1030600, 1050100, 1050199 and 1050200. It should assert that the top codes map to index 6 or 7, and that the codes just past each range still map to nothing, which gives -1 for tempInt.